The fields on ConjugatedForm are misnamed. "root" actually holds the full conjugated word, and "hebrew" holds the personal pronoun. Readers of the UI and the tests are misled by these names. Rename them to say what they hold, with no change in behaviour.

In ConjugatedForm, the field called root stores the inflected word passed into the constructor. The field called hebrew stores the pronoun chosen per Form, which is an empty string for imperatives and infinitives. Both names are misleading. This matters most where VerbListFragment shows form.root as the displayed word when there is no variant, uses it as the copy text and appends it to the parse URL. Renaming to word and pronoun makes the intent obvious. A renaming comment or a getter would be weaker, since every reader would still see the wrong name.

This is a pure rename, so every reference has to follow it. That covers the constructor parameters, the Javadoc, the comments in the fragment and the test helpers in ConjugationEngineTest. The form() helper and the sanity loop over participle forms must read f.word. Other users of hebrew probably need a look too. The existing tests should keep passing unchanged, which pins down that output is the same.